The search field in app.enums.SearchField calls Compose through names that say nothing, such as b_2.c, K.F0_2.a and material.TextFields.textField. A reader cannot tell that these are a clickable modifier, an icon and an outlined text field. The field should read in terms of the real Compose Material and Foundation APIs, the same way the shared clearable text field does, and behave exactly as it does now.

SearchField.show opens a restart group. It then builds an outlined text field from the value, onValueChange, the modifier, an enabled flag, the label, and a trailing icon lambda. That lambda is the inner ClearIcon, which draws TextFieldsKt.getClearIcon() with the description "Очистить" and a clickable modifier that runs onClear. Every one of those calls goes through opaque names: the androidx.compose.foundation.b_2 import, K.F0_2.a and material.TextFields.textField. The same names are being replaced in the shared TextFieldsKt and other screens. Here the mapping is b_2.c to ClickableKt.clickable$default, F0_2.a to IconKt.Icon, and TextFields.textField to OutlinedTextFieldKt.OutlinedTextField. If I left this file alone it would still point at names the rest of the code has moved away from.

I will swap the names one for one and keep every argument as it is: the group keys 1164590385 and 1164590386, the clickable's `false, null, onClear, 7`, and the icon's `0L, composer, 48, 0`. I will not try to route this through ClearableTextField. That function hides the icon when the value is empty, while this field always shows it, so merging them would change behaviour. The import becomes ClickableKt. A check should confirm that the icon shows even when the field is empty, that tapping it calls onClear, and that typing reaches onValueChange.